Every request that PresenceClient sends builds a brand-new SAAJ MessageFactory before creating its SOAP message. This repeats costly factory lookup on every call. A client that polls presence often pays that cost each time. Requests should reuse one factory for the life of the client.

Right now send() calls MessageFactory.newInstance().createMessage() on each request. newInstance goes through the SAAJ provider lookup every time. That is wasted work, since the factory is the same for every request. I want to make the factory once and keep it in a field. The natural place is init(), right after soapClient.init() and before the login send, because login is the first request and needs the factory ready. A static field is another choice. I prefer an instance field set in init(), because the factory's checked exception then comes out of init(), which already throws Exception, and not out of class loading. I assume SAAJ factories can be shared for createMessage, but this is worth checking for the provider in use.

The catch is that send() now depends on init() having run. If init() has not run, messageFactory is null and the first request fails with a NullPointerException. Callers probably already call init() first, because they need the session key, but I should check. A test should confirm that login and then several operations all create valid envelopes with the SOAPAction header set, all through the one cached factory.